The enrollment success handler for device enrollment no longer compiles, because the seed conversion helper in the utils package is now a function named getAsSeed instead of the asSeed property. It needs to follow that API so enrollment can store the seed again.

Today DeviceEnrollOnSuccess takes the seed from the DeviceEnrollResp and turns a null response or null seed into an empty string with orEmpty(). It then reads the asSeed extension property on that string and assigns the result to UserEnrollmentDataHolder.seed before calling onSuccess. The utils helper is changing from the asSeed property to a getAsSeed() function, probably as part of the same sweep that turns publicPem into getPublicPem. So the import and the call site have to follow. I switch the property access to a function call and update the import. I keep the orEmpty() fallback as it is, and I also correct the comment that names the helper.

The edge cases stay the same. getAsSeed still always receives a non-null string, and an empty string still goes through the conversion. A test should check that a null response and a null seed both store the converted empty string, that a real seed is converted and stored, and that onSuccess runs exactly once. Other callers of asSeed probably need the same rename, so I will search for them.